The i5/OS "Query RAIR" action dashboard is still written against the old UI helper classes for fonts, colours, layout, filler and its display area. The other i5/OS designer screens (the TOS400 customizer and the LODRUN source customizer) are moving to the designer's shared styling and panel helpers, and an i5/OS tab is being added to the installer customizer. This dashboard needs the same treatment so it builds against the current toolkit and looks like its neighbours. The field layout, the warning highlighting on invalid input and the controller wiring must behave as they do today.

The dashboard's constructor follows a fixed order, and the comments depend on it. It calls super with the action description, sets the font, then runs createFields, layoutFields and addListeners. Last, a layout helper is applied to the container so it sees every component. layoutFields fills a GridBag container called displaySpace one row at a time. Labels and check boxes go in column 0, and inputs stretch to the row's end with a width of 0 (REMAINDER) and a weightx of 1.0. A filler with weights 1.0 and fill BOTH pins everything to the top. The warning helpers paint a field with a warning colour and put it back to a default colour. All of this runs through UIFonts, UIColors, LayoutHelper and FillerPanel, while the sibling customizers now use DesignerFonts, DesignerColors, PanelStyler and GridBagPanel-based containers.

The fix is a straight move onto the designer's vocabulary, with no change to the layout itself. The font becomes DesignerFonts.defaultFont and the final styling pass becomes PanelStyler.apply. The container the base class exposes is now panel, not displaySpace, so every add call changes target. The grid positions, spans, insets, anchors and weights stay exactly as they are. The filler becomes a Spacer with the same BOTH fill and 1.0 weights. I keep the ordering comment and only update the container's name in it, because PanelStyler still has to run after every component is in place.

Colours need more care. clearWarningColor maps cleanly onto DesignerColors.getTextColor(), the designer's normal text colour. I don't see an obvious warning colour to use from DesignerColors, so for now I use java.awt.Color.red directly in setWarningText. I would rather use a named palette entry, and that still needs a look once I check what the palette offers. The behaviour stays the same in one respect that matters: setWarningText replaces the field's text, and clearWarningColor only restores the colour. A getter can still return the warning message until the user edits the field, which the comments already describe.

The dashboard also now needs a propertyChange(PropertyChangeEvent) method. This is probably because the new base class or its contract expects the dashboard to act as a property change listener. The dashboard has nothing to react to there, because the controller already drives updates through updateView, so an empty body is enough. I'll confirm that nothing registers this dashboard expecting real handling. Creating the controller at the end of the setup method stays as it is, since the listeners fired during setup still need a non-null controller.

Elsewhere, TOS400 moves to JZGButton, CenteredDialog and PanelStyler. LodRunSourceCustomizer moves to TextAreaScrollPane and addTextChangeListener. TInstaller gains an i5/OS tab that re-reads the installer into TOS400 and calls setup each time it is shown. None of these touch this file's API, but they all have to build against the same helper package. I still need to check that no other class reaches into this dashboard's old displaySpace field or depends on the old helpers through it.

For tests, I'd build the dashboard against a RAIR action and check several things. Every component should land in the same grid cell as before, including the three-cell version row where the combo takes no weight and the version field spans the rest. The section headings should keep a left inset of 10, and the indented rows should keep 30. After setWarningText, the field should be red and its getter should return the warning text. After clearWarningColor, the foreground should equal DesignerColors.getTextColor() and the text should be unchanged. Calling propertyChange should have no effect.